Several presenters, WaitlistHomePresenter among them, import RxJava's ConsumerSingleObserver and AndroidX's LifecycleOwner under single-letter aliases, h and j. This makes signatures like onCreate(lifecycleEvent: j) and calls like h<WaitlistHomeResponse>(...) hard to read. It also clashes visually with the RxJava operator calls .n(...) and .j(...) nearby. The presenters should refer to these types by their real names, so that lifecycle overrides and observer construction read plainly. Behaviour must not change at all.

Today this presenter imports ConsumerSingleObserver as h and LifecycleOwner as j. Because of that, the onCreate override takes a parameter typed j, and both loadWaitlistHome and the waitlist action call build their observer through h with an explicit type argument. The aliases carry no meaning. The letter j is especially confusing here, because the same file also calls an operator named j on the Single right after n to pick the result scheduler. A reader can easily mix up the type alias and the method.

The fix is simply to drop the "as" clauses and write the full type names at every use site. Aliases are resolved at compile time, so the override signatures and observer types stay identical and nothing about dispatch or subscription changes. The operator calls n and j on the Single are methods, not aliases, so they stay as they are. The same alias pair shows up in other presenters, such as AddedBusinessesPresenter, FollowingPresenter, BadgesPresenter, LoadingPreferencesPresenter and SingleBusinessPostViewPresenter. I'll clean those up together, including property types like fetchDisposable, so none keeps the old names.

The main risk is missing a use of h or j after removing an alias, which the compiler will catch. I should also check that no file defines its own unrelated h or j that the alias was shadowing. No new test is really needed. The existing presenter tests should still pass, showing that onCreate still triggers loadWaitlistHome and that the action observer still reloads on success.